When the sing list scrolls, recycled rows sometimes show the wrong cover, or the wrong side strips, for a moment. A late image load from a row's earlier item lands on its new item. Each row should show only its own cover, with the default album image until that cover loads.

Right now the row binding in SingListAdapter starts a Glide bitmap load for info.getCover() and gives it a RequestListener. Both callbacks return true, so the listener sets the cover and the side views itself. Each side view is a 5dp strip cut from the image's right edge. Nothing cancels the request a recycled holder made for its earlier item, and the cover view keeps its old bitmap. So a slow earlier load can finish after rebinding and paint the wrong image. Since the listener writes straight into the views, I probably can't count on Glide's usual view-based cancellation either.

I'll keep the Target that Glide returns for the load in a new coverTarget field on ViewHolder. On each bind, if coverTarget isn't null, I'll call Glide.clear on it, then set coverView to album_img_default before starting the new load. A null check covers a freshly inflated holder. The side views may still need the same reset, which needs a look. A test should rebind one holder to two items quickly and confirm only the second cover shows.